The new-chat activity code carries an unexplained "093" suffix on its row type, DAO query, mapper, constants and helpers (NewChatActivityRow093, observeNewChatActivity093 and others). Rename them to plain names across the feature so the code reads cleanly and stays consistent. Behaviour must not change.

In NewChatFlatMapLatest, the collector passed to invoke is typed as FlowCollector<Pair<Pair<Long, String?>, List<NewChatActivityRow093>>>, and the file imports NewChatActivityRow093 from the chats db package. The suffix carries no meaning that I can tell, and it is spread across the DAO interface, the generated ChatsDao_Impl, the mappers, the collectors and the constants. A plain rename is the right move. Wrapping the old names in typealiases would leave two names for the same thing and keep the noise around.

This file only needs its import and its collector type switched to NewChatActivityRow. Nothing else in it changes. The data class, the DAO method, FrequentPerson and the constants all have to be renamed in the same step, or the project will not compile. Comments that mention observeNewChatActivity093 also need updating. The SQL query and the emitted pairs keep their shape. So the existing tests for frequent people and activity should pass once their references are renamed. I would still grep for any leftover "093" names.